Refreshing the access token on the OAuth credentials no longer turns a token response that is not the expected JSON into an IOException; it now reports it as a JSONException. The OAuth client should keep its old contract: callers still get an IOException ("Invalid token response", with the parse error as its cause) when the token endpoint returns something unparseable. This applies both when the client sets up its credentials and when it refreshes after a request gets a 401.

The client refreshes tokens in two places. During setup it calls credentials.refresh() when a refresh token is stored, or authorize() when there is none. A 401 HttpException there gets one refresh, but only if a refresh token is present; any other HttpException is rethrown. In execute, a 401 from super.execute triggers a refresh and one retry of the method. Until now refresh() caught JSONException itself and wrapped it. Now it declares JSONException, so none of these call sites handle it. I could add JSONException to the client's throws clauses. That would push an org.json type onto every caller and change what they must catch, so I prefer to convert it back to IOException at the client boundary.

In setup, the refresh inside the 401 handler can also fail to parse. So I nest the existing refresh/authorize block and its HttpException handling inside an outer try that catches only JSONException. That outer catch covers the first attempt and the retry alike, and whatever authorize() throws as well, though that method's signature still needs a look. HttpException still passes through unchanged. For execute, a small private refreshToken() helper does the same wrapping and keeps the retry path short. Tests should check that a non-JSON token body fails setup with an IOException whose cause is a JSONException. They should do the same for a 401 on a request followed by a bad refresh response. A 401 followed by a good refresh should still retry exactly once.